The greenDAO persistence layer in com.meldatra.tmyl.bean.db does not use greenDAO's own names. DaoSession and the entity DAOs refer to library types under an unclear org.b.a package, with names like c_2, a_2, d_2 and g_2, and call methods such as bcW(), a() and bcY(). This makes the code hard to read and ties it to that package instead of greenDAO's published API. The code should compile against the standard greenDAO library using its real type and method names. Behaviour, table layouts and the order of session setup must not change.

Right now DaoSession extends c_2 and holds six configs typed as a_2. Its constructor takes an org.b.a.b.a_2 database, a d_2 type, and a map from DAO classes (bounded by org.b.a.a_2<?, ?>) to a_2 configs. For each of the six entities it looks up the config in the map, calls bcW() on it, and then calls a(type) on the result. Only after all six configs are set up does it build the DAOs. clear() calls bcY() on each config. The doc comments repeat those names, so anyone reading them learns nothing about what the calls do.

These roles line up with greenDAO. The session base class is AbstractDaoSession and the config is DaoConfig. The identity-scope enum is IdentityScopeType, the database wrapper is Database, and the DAO base class is AbstractDao. The config call chain reads as copying the shared entry, setting up the identity scope, and later clearing it, which in greenDAO is clone(), initIdentityScope(type) and clearIdentityScope(). The entity DAOs need the same mapping for their own signatures. Their base class becomes AbstractDao. The statement type in bindValues becomes DatabaseStatement, and the column descriptors in Properties become Property. Constructors, createTable and dropTable switch to DaoConfig and Database.

I am doing this as a direct rename and keeping the structure as it is. I will not add wrappers or type aliases that would keep the old names alive. Keeping structure and order matters most in the constructor. The clone has to happen before initIdentityScope, so that each session sets the scope on its own copy and never on the shared map entry. The DAOs also have to be built only after every config has its scope. I am keeping the comments that explain this and changing only the method names they mention. I am not reworking the missing-entry behaviour either. A DAO class that was never registered still makes get() return null and the clone() call throw a NullPointerException, and I will update the comment to name clone().

The edge cases are mostly about whether anything gets lost. clear() must still reach all six configs. If one is dropped, that entity's identity scope would keep stale objects after a clear. The Properties definitions have to keep the same ordinal, Java type, name, primary-key flag and column name, for example t_key/t_count and s_key/s_count. Those values are tied to bind indexes and cursor offsets. GroupMemberBlockEntityDao stays keyed by Void and has no primary-key property. The android Cursor and SQLiteStatement imports in the DAOs stay as they are.

Beyond DaoSession and the DAOs I can name, ChatTextLengthHintEntityDao, ConfigEntityDao and FriendEntityDao need the same treatment. DaoMaster, which builds the config map and creates or drops the tables, probably refers to the same types and still needs a look. So does any code that opens the database or catches library exceptions by their old names. The build also needs the greenDAO dependency in place of whatever supplies org.b.a.

A test should construct a DaoSession from a DaoConfig map for all six DAOs and check that every getter returns a DAO. It should also check that the map's DaoConfig instances are not the ones the session holds, and that their identity scope is left unset. After inserting and loading an entity, clear() should empty that entity's identity scope. A round trip through insert and load for a keyed entity and for GroupMemberBlockEntity would show that the bind and read offsets still match the columns.